The flight screen (VMB20FlightActivity) keeps its own private copies of the intent extra keys it reads: the trip kind, the travel mode, the type and the JSON of the current result. Whatever opens the screen writes those extras under names kept elsewhere, so the two copies can drift apart. If they did, the screen would quietly read nulls and show an empty or wrong flight. The screen should read its extras under the same key names its starter writes, with one source for those names, and behave exactly as it does today.

Right now onCreate reads changBay, kieuDiChuyen, type and the DATA string through four static constants declared on VMB20FlightActivity itself: "CHANGBAY", "KIEUDICHUYEN", "Type" and "DATA". It turns DATA into a FlightResult with Gson, or leaves currentResult null when the extra is missing. Nothing ties these literals to the code that puts the extras, so a rename on the sending side would still compile and would fail silently at runtime.

I want the screen to take its key names from o.FlightNavigator, which probably already holds the names the starter uses. Then there is only one definition, and the local constants can go. I prefer this to keeping the local copies in sync by hand, because syncing by hand is exactly what can drift. Before switching, I need to confirm that o.FlightNavigator exposes Key_CHANGBAY, Key_KIEUDICHUYEN, Key_TYPE and Key_DATA where this activity can reach them, and that their values are the same strings as today. If any value differs, already-built intents would stop matching.

The local constants are package-private, so other classes in the same package may reference VMB20FlightActivity.Key_*. I still need to search for those and point them at o.FlightNavigator too. A test should start the activity with all four extras set through o.FlightNavigator's names and check that changBay, kieuDiChuyen, type and currentResult are filled. It should also start it without DATA and check that currentResult stays null.